The gift item view still uses the old screen-fitting helper from lib.self.util.display. The shared library now keeps its auto-fit and dp-conversion utilities in one place. Move this view onto that API so it matches the other views and still scales the same way on different screens.

Right now GiftItem inflates live_item_gift with a null root and calls FitUtil.autoFit on the inflated view before addView. That lets the fitting adjust the layout params before the view is attached. The library is moving its fitting and dp helpers into the autoFit package. Sibling views such as DragItem switch to FitViewParamsUtil.autoFitAll, and the dp conversions in other classes switch to FitDpUtil. So the old display import should go here too, and the item should use the same entry point as the rest.

I keep the null-root inflation and the fit-then-addView order, because the comment explains why that order matters. The name autoFitAll suggests the whole subtree gets fitted, and that probably matches what autoFit did. I still need to confirm it applies the same scaling to nested children and text sizes. A quick check on a different-density device should show the avatar and name sizes unchanged.